Requesting a verification code again while the resend countdown is still running starts a second countdown next to the first. The two then push clashing values into the remaining-seconds display. Each new request should restart the countdown cleanly from the top, with only one timer ever driving the display.

Right now startResendCountdown builds an Observable.intervalRange from 0 to 60 and subscribes to it, emitting the remaining seconds into countdownSubject() and ending on 0. The Disposable it gets back goes to addDisposable, so it is cleaned up only when the presenter goes away. Nothing holds a handle to the current countdown, so calling the method again leaves the old subscription ticking. Both subscriptions then write into the same subject, the display jumps between two values, and the older one also sends its final 0 early.

I'll keep the most recent Disposable in a field and dispose it at the top of startResendCountdown before subscribing again. The addDisposable registration stays, so teardown with the presenter still happens. I'm not replacing the timer with switchMap over a trigger subject, because that would rework how callers start the countdown, and they only need one restart to cancel the previous run. The first call finds the field null, so I check for that. Disposing a countdown that has already finished does nothing.

A test with a TestScheduler should call the method, advance a few seconds, call it again, and then check that the subject counts down smoothly from the top with no values from the first timer mixed in, reaching 0 only once.